Precondition helpers are split across several overlapping utility classes (StateChecks, Preconditions2, Failures and others), so call sites pick among near-duplicate helpers. We want each kind of check to have one home. The capture dispatch code's checkState calls should use the shared helper and behave exactly as before.

In the dispatch runnable, two branches handle the final result of a capture. When the capture state has not been aborted, each branch asserts through StateChecks.checkState that the capture completer's future is already done, with the message "onImageCaptured() must be called before onFinalResult()". It then calls onCompleted() and hands the image to the pipeline's executor. The assertion itself is correct. The only issue is that StateChecks is one of several overlapping helper classes, and the wider consolidation moves checkState, checkArgument and the bare fail onto Checks. The message-taking fail calls elsewhere go to Preconditions3.illegalState instead.

Here I only retarget both checkState calls to Checks.checkState. The message, the condition and the ordering relative to onCompleted() stay the same. I still need to confirm that Checks.checkState takes the message first and the boolean second, and that it throws the same exception type as before, probably IllegalStateException. If the argument order or exception type differs, behaviour changes silently. A test should pin down that delivering a final result before onImageCaptured throws with that exact message and does not reach onCompleted().